The results screen code is hard to read because its names are misspelled or misleading. The accuracy field is spelled "accureay", the star count is held in a variable called "inttest", the popcorn bucket sprite is called "merchantSprite", and the touch handler takes parameters named arg0 and arg1. Similar misleading names appear in the other scenes. These names make the code harder to read, search and maintain. I want clear, correctly spelled names that describe what each thing holds, with comments kept in step. Scoring, star display, animations and touch handling must behave exactly as they do now.

The results scene works out an accuracy value and shows it. createScore sets the static field accureay to 1 minus touches divided by (startNbr times level plus touches). It turns NaN into zero, multiplies by 100 and prints the value with two decimals. createStars then reads accureay to get the star count into a local named inttest, logs it, and darkens any star whose index is above that count. createBucket builds an AnimatedSprite from mPopcornBuckets, but the local holding it is called merchantSprite. onSceneTouchEvent takes arg0 and arg1, which tell a reader nothing.

None of this is a runtime fault. The cost is in reading and searching. Anyone who searches for "accuracy" misses the field. "inttest" looks like leftover debug code rather than the number of earned stars. "merchantSprite" suggests some other character. The comments already explain the ordering dependency and the integer-division behaviour, but they repeat the misspelling, so they have to change along with the code.

I'm doing this as a straight rename with no restructuring. The field becomes accuracy, the star count becomes intStars, and the bucket local becomes sprBucket, which follows the spr prefix used for sprites elsewhere, such as sprOven and sprMaker. The touch parameters become pScene and pSceneTouchEvent, matching the names the engine's own callbacks use. I considered making accuracy an instance field instead of static, or passing it straight from createScore to createStars. That would change semantics and lifetime, and it is out of scope for a readability pass. The field keeps its static, package-level declaration.

Because the field is static and not private, other classes in the package may reference it. Before renaming I need to search the project for any other use of accureay, or the build will break. The star expression has to keep its exact form, with the cast applied before both divisions, so the star count and the darkening threshold do not move. The NaN guard, the multiply-by-100 and the format string all stay the same apart from the name. The pairs of comments around them must still describe the code correctly after the rename.

The same kind of cleanup goes into the sibling scenes so the naming is consistent. In the main menu, a float misnamed intGetScale becomes fltScale, and the app sprites wrongly called mMenu become mApps, together with every registerTouchArea and attachChild call that uses them. In the cooking scene, the fields become sprOven for the drop target and sprOvenButton for the button. The doc comments say ingredients go into the oven, and the per-sprite press scale becomes fltScale. In the flavor scene, getScaleY, which reads like a getter, becomes fltCandyScale, and mMeno becomes mMenu. ScrollMenuScene gets the same onSceneTouchEvent parameter names. In each file every reference has to be updated, including those inside anonymous subclasses.

For checking, the key point is that nothing observable changes. A test or manual run should confirm a few cases. A zero-touch result with a zero product, where the NaN path applies, still shows 0.00%. An accuracy of 87.5 still logs 4 stars and darkens the fifth. A perfect run still gives 5. The bucket still slides in and registers as a touch area. Touches on the results scene are still consumed before the animations finish. Frosting jar sizes should still set candy stamps to 0.6, 0.8 or 1. A clean compile across all scenes confirms that no old name was missed.